The download-progress timer only works with the local video MD5 fragment, because it reaches into that fragment's own progress dialog. It should work with any fragment that has a loading progress dialog, so progress reporting is reusable and not tied to one screen.

Right now Md5ProgressTimer takes a LocalVideoMD5ChangeFM. On each tick it launches on the main dispatcher and passes that fragment to Md5ProgressUpdateSuspend. That class reads fm.progressDialog and calls updateMessage with "正在下载" and the timer's progress. Because of this, the timer depends on one concrete fragment, and the only part it actually uses is the dialog. I'll widen the fragment parameter to BaseFragment and pass the LoadingProgressDialog in explicitly. Md5ProgressUpdateSuspend then receives the dialog directly. I'm not making BaseFragment expose a progressDialog, because that would force every fragment to own one.

Other places need updating. The update class switches to updateProgress with named arguments. The caller in LocalVideoMD5ChangeFM passes `this, progressDialog`. The dialog's API around showWithMessage is moving as well, so every call site needs checking. One behaviour has to stay the same: progress counts ticks, and the value is shown before it is incremented, so the first update shows 0. A test should pin that down.